When submitting a score, the app shows the success dialog even when the submission did not go through: the server is unreachable, the request throws, or the server answers with an error status. Players are told their score was recorded when it wasn't. A failed submission should instead tell the player it failed and leave them on the submit screen so they can retry.

Today the handler in SubmitScore dismisses the progress dialog and unconditionally calls successDialog, whatever happened in RequestThrede. The thread sets text only when a response is non-null, so an exception leaves text untouched, and any non-null response counts as success, including error statuses. Because text is a field and never cleared, a second attempt after an earlier success would also read as success. I'll clear text at the start of each run, only set it on a 200 status, and have the handler branch on text: success dialog if set, otherwise a long Toast reading "Score Submission Failed !". I'll also shut down the HttpClient's connection manager before posting the message so a failed attempt doesn't leave connections open.

For the test, I want to pin down both sides. The existing success test does the click-and-wait loop inline, so I'll lift it into a small send helper that clicks btnSubmit and idles the main looper until pd stops showing or the attempts run out, and reuse it. The new test submits with no ScoreServer running, which probably makes the request fail, then asserts the latest toast text is the failure message and that the latest alert dialog is still pd itself, meaning no success dialog was opened.